The course detail screen depends on helper classes and calls with unclear names, such as single-letter methods on classes like `c_2` and `j_2`, `W(...)` on the adapter and `e(...)` on the view holder. It also imports the course adapter and player helpers from a `common.core` package that the rest of the app is moving away from. This makes the screen hard to read and fix, and it doesn't match the other activities, which are being moved to the same readable library calls and shared helpers. The screen should behave exactly as it does now, just expressed in clear, named calls.

Right now `CourseDetailActivity` does several small things through opaque calls. `loadCourseData` shows the loading animation with `c_2.u(activity).r(2131165417).k(iv_loading_play)`. That reads as a with/load/into image-loading chain, so it is probably Glide. The player's `onError` shows "请检查网络" through `j_2.l(...)`, and only when the code is `ERROR_LOADING_TIMEOUT`. In `OtherVideoAdapter`, the constructor registers the item tap with `W(...)`, and `convert` fetches the cover with `base.e(R.id.iv_cover)`. In the gesture handling, `PlayerUtils.isInEdgeArea` decides whether a landscape touch is ignored. `PlayerUtils.findActivity` gives the window for brightness, and `PlayerUtils.getScreenWidth(activity, true)` splits the screen into a volume half and a brightness half.

The problem is readability and consistency, not behaviour. Nobody can tell what `r` or `k` does without opening the class. The `common.core` imports tie this screen to a package the other activities are leaving. `SingleSubjectDetailActivity` and `IMActivity` are getting the same treatment: Glide, `com.hjq.toast.ToastUtils`, and the real BaseQuickAdapter and SmartRefresh method names. This screen should match them.

I'll call the libraries by their real API rather than add another wrapper. The chain becomes `Glide.with(activity).load(2131165417).into(iv_loading_play)`. The toast becomes `ToastUtils.show`. On the adapter side, `W` becomes `setOnItemClickListener` and `e` becomes `getView`. Each mapping is one-to-one, so control flow stays the same. The timeout-only toast condition and the numeric resource id stay exactly as they are. Renaming the resource id to an `R.drawable` reference would be nicer, but it is a separate change, and I'd rather not risk pointing at a different drawable.

For the player helpers, I'll move to `app.common2.display.DisplayUtils`, which offers `isEdgeTouch`, `getActivity` and `getScreenWidth(Context, boolean)`. Its semantics need to match the old ones exactly:
- Edge detection must use the same margin. Otherwise the landscape `onDown` would start swallowing or passing through different touches.
- `getActivity` must unwrap `ContextWrapper`s the way `findActivity` did, or the brightness window lookup could fail.
- The boolean on `getScreenWidth` must mean the same thing, since it decides which half controls volume.
These still need a look before I rely on them. The course adapter import also moves to `app.adapter.CourseAdapter`. The new one registers its click with `setOnItemClickListener` and opens `ProductDetailActivity` with the bean as JSON.

Other things to check:
- `ToastUtils` usually has to be initialised in the `Application`. If nothing in the project does that yet, the timeout toast would fail, so I need to confirm it.
- The old `common.core` classes may still have other callers. I'll leave them alone unless nothing references them anymore.
- `ImageLoadUtils.loadImage` still gets a proper `ImageView`; only the lookup name changes.

Tests should pin down what users see:
- The loading animation appears while the audition request runs.
- A loading timeout shows the network message, and other error codes show nothing.
- In landscape, a touch in the edge area falls through to `super.onDown`.
- A vertical drag on the right half changes volume, and on the left half changes brightness, measured from the touch-down baseline.
- Tapping an item in the other-videos list still opens that course, and its cover image loads.